Restore Defaults on the label font style preferences (step, transition and annotation labels) is wrong today. Pressing it writes the defaults into the preference store at once, so Cancel cannot undo it. Edits made earlier in the dialog are still pending and get applied over the defaults on OK. The colour button can also re-apply an old colour change, or fail when it has none. Restore Defaults should behave like any other edit: it is applied on OK, discarded on Cancel, and it replaces pending edits. The widgets should show the default values.

Right now loadDefaults() switches on this.type and calls prefStore.setValue for the five keys of that model type: font family, size, bold, italic and colour. The values come from the store's default getters. It leaves cachedResult alone and ends by returning getFontStyleValues(). The comment on it says outright that pending cached changes are kept, so a later store() can override the defaults. Every other edit on this page goes into cachedResult and only reaches the store when store() runs. Restore Defaults is the one path that goes around that. That is why Cancel leaves the defaults in place, and why an earlier unsaved edit beats the reset on OK.

The fix is to put the defaults into cachedResult under the same preference keys instead of into prefStore. That one move makes the reset replace any pending cached value for those keys, makes store() persist it, and makes Cancel drop it. I could instead clear the cached entries and keep writing to the store, but that still changes the store before the user confirms. Caching matches how the rest of the listener already works.

The return value needs care. getFontStyleValues() probably reads from the store, and after this change the store no longer holds the defaults, so the widgets would be refreshed with the old values. I'll build the map from cachedResult instead. The key prefix comes from the type: pref_label_, pref_trans_label_, or otherwise pref_annotation_label_. The map uses the widget names fontFamily, fontSize, boldFont, italicFont and fontColor. The colour is cached as a "r,g,b" string, so I pass it through ProcessEditorUtils.getXmlColor for the widget. I still need to check that this matches the key names and value types getFontStyleValues() returns, because callers probably rely on them. That means an Integer for size, Booleans for the style flags, and whatever getXmlColor yields for the colour. I also need to check that HashMap is imported here.

The colour button has a related problem in all three type branches. The handler reads a PropertyChangeEvent from button.getData() and never clears it. A later selection event that carries no new colour would apply the old RGB again. If nothing was ever stored there, evt.getNewValue() throws. I'll clear the data right after reading it and add a null check on evt. That way each colour change is used once, and a selection with no pending event does nothing. Whatever sets that data should keep working, but it is probably worth a look to confirm it sets it before each Selection event.

For edge cases, a type outside STEP and TRANSITION falls through to the annotation prefix in the returned map, while the switch only writes the three known cases. Reading cachedResult would then give nulls, which seems acceptable since only three types exist. The colour default string has to be in the same comma-separated format that getXmlColor parses. The comment in the fontColor branch says the store uses that format.

Tests should pin down several things. After loadDefaults(), the store values are unchanged. After loadDefaults() then store(), the store holds the defaults for that type, even if a different value was cached before the reset. The returned map has the five widget keys with the default values. A fontColor selection with no button data neither throws nor changes the cache, and a second selection after one real change does not write that colour again.